The per-frame helpers in the game screen have names that don't match what they do or how the rest of the class is named. The attack routine actually runs all of the combat logic. The names also break the short lowercase style of neighbours such as stagemove, jumping and jumpcollision. Rename the movement, attack and jump-control routines so each name says what the method does and fits that style. Game behaviour and call order must stay exactly as they are.

The render loop calls stagemove, firsttouchinput, secondtouchinput, then initialize_player_movement, initialize_player_attack and initialize_jump_controls, then jumping and jumpcollision. The "initialize_" prefix is misleading, because these run every frame rather than once. initialize_player_attack is also broader than its name. Its doc comment says it covers enemy special choice, damage both ways, player specials, throws and rage. So I'm renaming the three to playermovement, combat and jumpcontrols, which match the compact lowercase names already used nearby. I considered a camelCase rename, but that would clash with how the surrounding methods are written.

This is a pure rename. The bodies, the call order in the render sequence and the enemy speedvar setup stay untouched. One comment earlier in the file refers to initialize_player_attack when explaining that speedvar=2 holds for this frame's enemy walk. It has to name combat() instead, or it will point at a method that no longer exists. These methods have package-private access, so I still need to check whether any other class in the package calls them by the old names. The only check needed is that the project compiles and a fight plays identically: movement inside the joystick bounds, specials, throws and rage, and the refusal of SPACE while falling, in a special, staggering or in an ultimate.